Activity request codes are scattered as bare numbers such as 210, 280, 290, 300, 310, 420 and 4 across the adapters, dialogs and tests. It is hard to tell which result MainActivity is handling, and callers and handlers can drift apart. Every launch and test check should refer to one shared, named value instead.

Today each caller passes a literal to startActivityForResult. The photo viewer gets 310, the video player 300, the Picasso gallery 210, the memo camera 280, the kiroku camera 290, the DocumentFile camera 420, and the GPX loader 4. MainActivity probably switches on the same numbers, so the meaning lives only in comments like "300 for video and 310 for photo". I want named constants on MainActivity, next to the code that reads them, and every caller will use them. That includes TorokuchiMemoDialog, TorokuchiMemoDialog_Doc, TorokuchiIchiranEditDialog, TorokuchiKirokuAdapter and KirokuIchiranAdapter. Values must stay the same so behaviour doesn't change. MainActivity's onActivityResult should use the same names too, and I still need to check it.

The tests should assert against the same names. PhotoActivityDocTest will check RESULT_PHOTO_TOROKUCHI, PicassoActivityTest RESULT_PICASSO, and OpenedByOtherAppTest GPX_FILE_TO_MEMORY_ACTIVITY. That way a test fails if a launcher starts using a different code than the handler expects. The stale code comments that cite raw numbers may need a later tidy.